The YoSpace integration can't be built and exercised on its own in a test: the source preprocessor and the Yospace API object have no way to be constructed with their collaborators. Also, asking for the YoSpace session before any YoSpace source has been resolved crashes instead of reporting that there is no session. Tests need to drive a YoSpace source whose session fails and check that the session change is heard.

Right now YoSpaceSourcePreProcessor has fields for the player, the JavaScript executor, the ad UI bridge and the session callback, but nothing in this class sets them at construction. getSession() dereferences sessionManager unconditionally, and its own comment warns that sessionManager is only set while resolving a YoSpace source. Any caller that asks earlier, such as a listener reacting to a failed session or code that runs before any source is resolved, gets a NullPointerException. I'll add a constructor taking PlayerImpl, JavaScriptExecutor, AdUiBridge and YoSpaceSessionCallback. I'll also make getSession() return null when there is no manager yet, and update the comment to match. I prefer returning null to keeping the "call only after" contract because the caller cannot easily know whether resolution has happened.

In the other changed files, YospaceImpl gets a matching constructor that builds the preprocessor with itself as the callback. Its listeners map needs to be initialised so that addEventListener works. AdUiBridge needs a constructor taking the executor. The test should feed a YoSpace source whose session fails and check two things: the source is handed on, and SESSIONCHANGED fires. getSession() should then return null rather than throw.